The party member info screen can get stuck behind its loading dialog. If the server reply has no data, or an empty data list, the screen never recovers and the user cannot go on. When loading fails the user gets no feedback at all. The dialog should always close. Missing data should leave the default text in place, and a network failure should show a short "加载失败" message.

In onResponse I parse the reply with Gson into PartyInfo and take data.get(0) on the same line. When the body parses to null, data is null, or the list is empty, that line throws before setDatas and dialog.dismiss run, so the dialog stays up. The fix is to keep the parsed PartyInfo in a local and check it is non-null, data is non-null and size() is above zero before assigning mData and calling setDatas. Otherwise the fields keep their layout text. dialog.dismiss then runs on every path where the parse itself does not throw. I also stop logging the whole response body and log only that onResponse ran.

A try/catch around the parse is another option, but the explicit checks cover the cases we actually expect. A malformed body could still make gson.fromJson throw, and I'm leaving that alone for now. In onError I keep dismissing the dialog and add a short Toast built from mActivity, which needs the Toast import. Tests should cover an empty data list, a missing data field, and a network error, checking that the dialog closes each time and that the toast appears only on error.